Bookmark rows are handed to the bookmark list under a separate Verse name, which only exists so the adapter's casts line up. The list, its diff callback and the DAO should work with Bookmark directly, so there is one model type and no confusing alias.

Right now BookmarkDao builds each row as a Verse, even though the list it returns is typed as List<Bookmark>. BookmarksFragment builds its ContentAdapter with Verse.DIFF_CALLBACK, and ItemDiffCallback's kind 1 casts items to Verse, comparing ayahNumber for identity and equals for contents. The Bookmark comment admits that rows are Verse instances only because the adapter casts to that name. That is the whole reason the second type exists, and it hides what the list actually holds.

I'll make Bookmark final and give it DIFF_CALLBACK as an ItemDiffCallback of kind 1. The DAO will construct Bookmark, and kind 1 will cast to Bookmark. The fragment then takes Bookmark.DIFF_CALLBACK and imports Bookmark. I'll also clean the parameter name in RemoveBookmarkSuspend. Any remaining Verse references elsewhere still need a look, because if one survives, a cast will fail at runtime. A test should load bookmarks through the DAO and diff two lists. Same ayahNumber (the page) should mean the same item, and equals should decide whether the contents match.